The data-binding implementation classes hardcode variable ids as literal numbers (18 for page, 26 for viewModel, 16 for onclickAll). When the generated BR ids shift, for example because a variable is added, these bindings silently stop matching. The classes should follow the real BR ids.

Right now the decibel meter binding's setVariable compares variableId against 18 to call setPage and otherwise checks 26 for the view model. The page and view model setters call notifyPropertyChanged(18) and notifyPropertyChanged(26). Those numbers only mean page and viewModel as long as the BR class assigns them that way, and a comment even records the assumption. If BR is renumbered, setVariable could cast a value to DecibelMeterFragment when it means something else, or return false, and property notifications would go to the wrong id. So I'm replacing the literals with BR.page and BR.viewModel. Using the BR constants ties the code to the real ids instead of copying their values.

The same literals are probably spread across the other binding impls, including the Java FragmentCalculateBindingImpl with its 16 for onclickAll, so I'll change them all. Where com.welrador.mobileceju.BR isn't imported, I'll add the import. The stale comment about 18 and 26 is worth a look too. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) are accepted, and that an unknown id still gives the same result as before.